On the sites list screen, pulling to refresh, changing the default site, or deleting a site empties the held list before the reload request even goes out. Until the server answers, the rows and the adapter disagree, and a tap or scroll in that window can hit missing data. If the reload fails, the list stays empty and the refresh spinner keeps spinning. The old entries should stay until new data arrives, and a failed reload should stop the spinner.

Right now every caller of getSites clears sitesBeans first: the SwipeRefreshLayout onRefresh listener, the set-default onSuccess, and the delete onSuccess. The comment in getSites's onSuccess says why: it only appends with addAll, so callers must clear or entries repeat. The trouble is that the clear happens long before the adapter is notified. The backing list is empty while the request is in flight, yet the RecyclerView still thinks it has rows, and the list stays emptied if the request fails. On top of that, getSites's onFailure does nothing, so srlSites keeps refreshing forever after a failed pull.

I'll move the clear into getSites's onSuccess, right before addAll and next to the notify that follows. Data and adapter then change together, and a failed reload keeps the old rows. That also removes the rule every caller had to follow, so all three caller-side clears go, and the comment gets rewritten. In onFailure I stop the spinner when srlSites is non-null and refreshing. sitesBeans is used directly in onSuccess, so it is probably set up as a field before any load, which is worth confirming. A test should show that a reload after set-default or delete lists each site once, that a failed refresh keeps the previous rows, and that the spinner stops.